The download services leak resources. If copying a downloaded stream into its file fails, the output stream is never closed. When a service is destroyed, its sound pool is never released. Both should always be freed, even when the copy fails partway, so that repeated downloads and service restarts do not build up open files and sound memory.

In this service, after `_httputils._issuccess` returns true, I delete `updatepzzhigh.txt` and open `_ostream1` on it with append set to True. Then `File.Copy2` runs and `_ostream1.Close()` follows it directly. If `Copy2` throws, `Close` is skipped and the file handle stays open. I'll put the copy in a try block and move the close into its finally. I considered catching the exception here, but I'd rather let it propagate as it does now, so the only change in behaviour is that the stream gets closed. The append flag can probably stay True, since the file is deleted just before it is opened. The sibling services that open zip files without deleting them first should switch to False there.

`_service_destroy` cancels notification 1 but leaves `_sp` alive. Releasing it there frees the sound pool. Services that also keep `_spfail` release that one too, and activities release their pools on pause only when `_userclosed` is true. A test should force `Copy2` to fail and confirm the stream ends up closed.